The action runner's branches still refer to things by unclear names. Kind 7 reads `shouldScrollToTop` on `LiveCategoryFragment`, and the `HomeSelveRenFragment` branch goes through `mB.a_2.A`, `Cq.a_2` and a bare `Z()` call. Related classes now expose readable names, so these call sites should move to them, and the code should say what it does. Behaviour must not change: scroll-to-top gating, collecting only resumed child listeners, and calling each one once.

Today kind 7 casts the target to `LiveCategoryFragment`. It checks `shouldScrollToTop` before touching the binding, and that binding use must run only while the fragment holds one. The `HomeSelveRenFragment` branch asks `mB.a_2.A(fragment, fragment, null, 6)` for the fragment list and keeps the children that implement `Cq.a_2` and are resumed. It then passes them through `kotlin.collections.a_2.W0` into a HashSet and calls `Z()` on each. The neighbouring classes are being moved to readable names: `AppUtils` already serves as a utility holder elsewhere, and the fragment's property reads as `atTop`. This file has to follow, or it probably stops compiling once the old members go away. I'll switch to `AppUtils.collectFragments`, `CategoryCallback` and `onCompleted()`, and I'll read `fragment.atTop` in kind 7.

I keep the structure as it is on purpose. Listeners are still all collected before any is called. The resumed check stays. Deduplication still goes through the HashSet, so each listener gets at most one call, in no fixed order. The argument values `null` and `6` stay the same. I also need to confirm that `atTop` means the same as the old flag and is not its inverse, or kind 7 would scroll at the wrong time. The `recycler.m0` import probably serves another branch. A test should check that only resumed `CategoryCallback` children receive `onCompleted`, that each receives it exactly once, and that kind 7 does nothing when `atTop` is false.